Forms rendered in the app ignore the element types the server actually sends. Types come through as "Multiple Choice", "Checkboxes", "Text Field" and "Text Area", but the form screen only recognises a different set of names. So choice questions show up as plain text boxes with no options, and text areas are single-line. Form elements should render as the server intends: single-select choices as radio buttons, multi-select as checkboxes, and text areas as multi-line fields. Inputs should also span the screen width, not shrink to their content.

In the element loop of FormFragment, the type column is lowercased and, when null, defaults to "text". The code then branches on "radio" and "checkbox" for option lists built from FormElementOptions, and on "textarea", "email" and "phone" for EditText input types. Everything else, apart from the rating branch, falls through to a plain EditText. The type strings from the server are "Multiple Choice", "Checkboxes", "Text Field" and "Text Area", so the choice branch is never reached. Those questions become empty text fields, and their options are never shown.

I'll match on the lowercased server names. To avoid repeating the string test in three places, I'll set one boolean, single, for "multiple choice". It picks RadioGroup against LinearLayout and RadioButton against CheckBox, and "checkboxes" opens the same branch with checkboxes. "text area" gets the multi-line input type and minimum lines. "Text Field" needs no special case, since the fallback EditText already covers it. I'm dropping the "email" and "phone" cases because the server's type list has nothing like them. A null type now becomes an empty string, not "text". It still ends up in the plain EditText fallback, and storing "" in elementTypes doesn't pretend to be a type the server named. Whatever reads elementTypes when the form is submitted probably compares against the old names too, so it still needs a look to make sure it expects the new lowercase strings.

I'm also switching the input's layout params to MATCH_PARENT width. A WRAP_CONTENT EditText collapses to a sliver when empty, which is bad for a free-text answer. The rating branch and its condition stay as they are.

The text-size settings test seeds form elements with the old names "text", "radio", "checkbox" and "form". It should use the real server strings: "Text Field", "Multiple Choice", "Checkboxes" and "Text Area". That way the test renders a radio group, a checkbox list and a multi-line field. It should pin down that mixed-case server types map to the right widgets, and that the choice options are actually populated.